The parcel helpers for our models call the observable-list bagger under different method names: `write`/`read` in some, an unclear `a` in others. They should all use the bagger's one named write/read pair, so saving and restoring these lists works the same way everywhere and reads clearly.

Right now `PeopleModelParcelablePlease.writeToParcel` writes `user` through `ObservableParcelableBagger`, then `followers` and `followings` through `ObservableArrayListBagger().write`. `readFromParcel` reads them back in the same order with `read`. Sibling helpers such as the user-detail, user-base and suggestions-tab ones call a method named `a` instead, which says nothing about what it does. The bagger itself already has a static `writeItems(ObservableArrayList, Parcel)` backed by `dest.writeList`. I'm settling every caller on `writeItems` and a matching `readItems`, rather than keeping the `write`/`read` overloads alongside, so there is a single entry point per direction.

`ObservableArrayListBagger` also becomes generic in `T`. Callers still instantiate it raw, so that should compile, probably with raw-type warnings. Calling the static `writeItems` through an instance works but is worth tidying later. Every `*ParcelablePlease` helper has to change in step, and the field order must stay identical between write and read. A test should round-trip a `PeopleModel` through a `Parcel` and check that `user`, `followers` and `followings` come back intact and in order, including when the lists are empty.